The message list row and several other adapters and view holders build their image-loading options through `com.bumptech.glide.d.g` and its one-letter methods `a(...)` and `b(...)`. Readers cannot tell from the call which drawable is the placeholder and which is the error fallback, and the code depends on an unclear class name rather than Glide's documented options API. Every image load should state plainly which default image shows while loading and which shows on failure, with the same defaults as today, so the rows remain easy to read and to maintain.

In MessageVH's bind logic, the first branch and the push_type "3", "4" and "6" branches all load `pushCourse.studnet_photo` into `itemNotificationImg` through `ImageLoader.load`, passing `new g().a(R.mipmap.message_people).b(R.mipmap.message_people)`. Comments in sibling classes describe this chain as setting a placeholder and an error image, both to the same drawable. The call works, but `g`, `a` and `b` say nothing about what they do. So anyone reading the row has to know that `a` is the placeholder and `b` is the error image.

I'll switch to Glide's `RequestOptions`, using `placeholder(...)` where `a(...)` was and `error(...)` where `b(...)` was. The same resource ids stay in the same slots. Each call site could get a small helper that hides the builder, but the options differ from class to class: some set only the error image and others set both. A helper would just move the unclear naming somewhere else, while the plain Glide names document themselves at each call. The import changes to `com.bumptech.glide.request.RequestOptions`. Some files use the fully qualified name inline, and those change in the same way.

The same pattern appears in ShopCarAdapter, StudentLessonPagerAdapter, IXiaoStarMerchantAdapter, FinishLiveStreamAdapter, MediaViewHolder, CampusBannerAdapter, HotGoodsAdapter, TimeTableViewHolder and IXiaoChildWorkAdapter, and probably in more places. All of them should move together so that no call site still uses `g`. Where a site only calls `b(...)`, it gets only `error(...)`. I must not add a placeholder there, or those views would look different while loading. I still need to check that the options parameter of `ImageLoader.load` is typed to accept `RequestOptions`. If it is declared against `g`, the loader has to change too. I also need to search the project for any remaining `com.bumptech.glide.d.g` references.

The behaviour should not change. The push_type branches and their click listeners stay as they are, and only the options argument is affected. A test should cover the four photo-loading branches in MessageVH and check that the options given to the loader have `message_people` as both placeholder and error. For an error-only site such as MediaViewHolder, with `media.type == 1`, it should check that only the error drawable is set and no placeholder is. A build of the whole module will show whether any file still refers to the old class.